Magazine owners, and contributors the magazine allows to invite, have no way to invite new contributors from this flow. The magazine info screen already expects to offer it. Choosing it should ask for confirmation, have the server create an invite, and open the share sheet with the invite link. A failure should show an error. Separately, accepting a contributor invite currently signs out a user who is already signed in, which should not happen. This code also needs to keep building against the current way `Section` exposes its contributors.

Today this file handles group magazine actions such as leaving as a contributor, accepting an invite, and saving the prompt list. Nothing here lets anyone send an invite. The magazine info view model imports `flipboard.gui.section.GroupMagazineInvites` and expects a way to show the invite dialog, so that entry point has to exist. I'll make it an object with a `showInviteDialog(activity, section, sectionKey, onInvited)` function and a private `sendInvite` helper. That way callers get one stable name, and the request details stay out of view.

The invite needs the magazine target. I take it from `section.meta.magazineTarget` first. If that is missing, I fall back to `FlipboardManager.instance.user.findMagazine(sectionKey)`, using the "auth/" key, the same way the view model resolves its target. If neither gives a target, the function returns without showing anything, since there is nothing to invite to. The confirmation reuses `ConfirmDialogFragment` with the magazine title in the message, so it matches the other dialogs here. The positive button runs `sendInvite`.

`sendInvite` calls `createContributorInvite(target)` on the API. It subscribes on the io scheduler, observes on the main thread, and finishes with `ActionCallback`, like the other requests here. The call only counts as a success when `response.success` is true and `response.result` is non-null. In that case the link goes into an `ACTION_SEND` chooser with the section title as subject, and then `onInvited` runs. If the server reports success but sends no link, that is treated as a failure. A failure shows `displaymessage`, or the generic error message if there is none. A thrown error shows the generic message. Both toasts are guarded by `activity.isActive()`, so nothing is shown on a finished activity.

Other call sites need small fixes. `Section` now exposes contributors as a `commentaries` property instead of a function, so `removeSelfAsContributor` reads `section.commentaries`. The `UserProfileService` import now points at `AppPromptManager` under the old name, so existing call sites keep compiling. Why that class takes the name is unclear to me; it still needs a look.

`handleInviteAccepted` currently calls `logout()` when the user is logged in. That drops a signed-in user's session right when they accept an invite, which is the opposite of what anyone wants. I'll flip the condition. A signed-in user is left alone. A signed-out user gets `resetUser()` and a cleared store. Then `userStore().refresh()` runs either way, so the newly joined magazine should show up.

Tests should cover these points:
- No dialog appears when neither the section meta nor the user's magazines give a target.
- A successful response starts a chooser whose text is the link and whose subject is the title, and calls `onInvited` exactly once.
- A success flag with a null result, a failure with a `displaymessage`, and a thrown error each show the right error text and never call `onInvited`.
- Accepting an invite while signed in leaves the user signed in.